The constructor of CalendarPagerViewHolder still casts every findViewById result explicitly, for example (RecyclerView) and (SwitchCompat). The same cleanup is being made in the other fragments and view holders. These casts add noise and can trigger lint warnings about redundant casts. The wanted outcome is the same view bindings to the same fields, written without the redundant casts, so this class matches the rest of the codebase.

The constructor looks up eight views: calendarRV, selectedDay, month_name, listEventsEmpty, listAdentures, adventuresRV, only_my and resetTuday. Each result is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves the same calls and the same ids bound to the same fields. If a layout type doesn't match, the app still fails at runtime with a ClassCastException, because the cast still happens implicitly. I won't claim the change adds any type safety. The AdventureViewHolder comment is being reworded for exactly that reason.

I'll keep the field declarations as they are, since the declared types are what drive the inference. The generic findViewById needs a compileSdk of 26 or higher. The other files already depend on that, but the build setup is still worth a glance. After this, the imports for View, TextView and the other widgets may no longer be needed, but those imports are probably still used by the field declarations. No new test is needed, because behaviour doesn't change. An existing inflation or UI test that binds this holder would confirm the lookups still resolve.